A timer built with this class never runs until the caller separately calls start() after constructing it. I want to be able to ask for a timer that starts itself as soon as it is created, while keeping today's start-manually behaviour as the default for existing callers.

Today the constructor only sets up state: timerCount is seeded from triggerTime when counting down, or 0 otherwise. Nothing runs until start() is called. I am adding a boolean option that defaults to false and, when true, calls start() during construction. I put it as the second parameter and move countdown down to just before interval. That shifts positional arguments, so every caller that passes countdown or later arguments by position has to be checked and updated. The other files changing are probably those call sites.

Kotlin runs initializers in declaration order. The init block that calls start() therefore has to sit at the bottom of the class, after handler, tick and timerCount exist. Calling it earlier would touch properties that are not yet initialized. Tests should check that a timer with the option left off does not tick until start() is called. They should check that one with it on ticks without start() and reports to the listener on the main thread. They should also check that countdown still defaults to triggerTime > 0.